The community home's list, and the other list screens that share its refreshable list setup, should behave like the app's pull-to-refresh lists. That means refresh and load-more chrome around the rows. Today they are laid out as plain lists. The move must not break row taps, long-presses or the join button, and the existing tests must keep checking the real rows.

The community list fragment's layout exposes R.id.refreshListView, and the home test casts that view straight to a ListView. It reads the shown community names from it, then finds the first Game row in its adapter to press the follow button. Once that id points at the refreshable wrapper widget, the view is no longer a ListView. The test has to reach the inner list through the wrapper's getListView() in all three places: the polling loop that picks the visible CommunityListFragment, the names assertion, and the join step. I would rather unwrap once through the widget's own accessor than look up an inner id. That keeps the test tied to the public surface of the widget.

The wrapper probably adds header views to the inner list for its refresh indicator. Click positions then shift, so SearchActivity and SearchUserActivity have to subtract listView.getHeaderViewsCount() before indexing their data. The existing bounds check still drops header taps, which become negative. The join test already walks rows until it hits a Game, so a leading header is tolerated. The collection test should hand the click listener a row built by the adapter rather than a bare View, probably because the listener now relies on the row's own views. The circle test should click the clickable frame holding the title bar's right image through its id rather than the TitleBar accessor. I still need to check the other screens that use this list and their click handlers for the same header offset.